Local variable names in the friend-detail screens carry leftover numeric suffixes: tvNoteName1 for the stored note name, parent1 for the popup anchor, and exception variables e1, e2, e4. These names look like copy-paste leftovers, make the code harder to read, and hint at duplicates that do not exist. They should read cleanly, with no change in behaviour.

In this activity, onRestart and the rl_note branch of onClick each read "tvNoteName" from sharedPreferences into a local called tvNoteName1. That name sits next to the tvNoteName field and suggests a second view. The tv_sign_clear branch anchors claerWindow on a local parent1, and a JSON handler catches JSONException as e1. None of these suffixes tell a numbered sibling apart in its own scope. I'll rename them to noteName, parent and e. Renaming is enough. Pulling the repeated preference read into a helper would also tidy things, but it widens the scope beyond naming, so I'm leaving that alone.

I do need to check for scope clashes before renaming. Both noteName locals are in separate scopes: one in onRestart, one in a switch case. The question is whether another case in the same switch already declares noteName or parent, because Java switch cases share one block scope. The same goes for an outer e wherever the catch is nested. I'll check that in the full file. The same cleanup applies to CodeFriendData (including the RecordingName view, which becomes recording), FriendDataAll and GuideActivity. Nothing should change at runtime, so a clean compile plus a quick check that the note text and the delete popup still behave is enough. No new test is needed.